ConditionChecker holds its target as an untyped value that no condition can actually read. A chain is supposed to check things about that target, so each condition should receive it with its real type. Callers should not have to cast, and mismatched conditions should be rejected at compile time.

Today ConditionChecker stores target as Any?, and its list holds plain Condition objects. The class comment even admits that none of its shown members read target. The Condition interface now takes a type parameter and receives target: T in check, executeIfFailed and onFailed. So the checker has to carry that same T through. Otherwise it cannot hand the conditions a typed target, and a Condition<T> cannot be added to the list.

I am making the class generic and typing conditionList, addCondition, copyConditions and create with T. I am also letting create infer T from the target it is given. I am not keeping Any? with an unchecked cast inside the conditions, because that only moves the cast to runtime. A nullable target still works, since T may be a nullable type. Every call site of create and addCondition, and every Condition implementation, probably needs updating. A test should pin down two things: copyConditions returns a snapshot that later addCondition calls leave unchanged, and a condition built for one target type fails to compile against a checker of another type.